Clean up needless temporaries in the entity and schema resource code. The managed-metadata privilege check holds the request principal in a throwaway local before casting it, and that leaves an import used only for that. Readers should see the intended cast directly. Behaviour must not change.

In validateManagedMetadataPrivilage, the code reads request.getUserPrincipal() into a Principal local, then casts that local to Authentication on the next line. The existing comment says the principal must be a Spring Authentication and that the authority check depends on this cast. The extra local adds nothing except the need for the java.security.Principal import. I will inline the call into the cast and drop the import. I should probably confirm nothing else in the file uses Principal. The cast, the AUTH_WRITE_MANAGED_METADATA check and the null behaviour stay exactly as they are. If the principal is missing or of another type, it still fails the same way.

The same tidy-up applies to getFields in SchemaResourceImpl. There, elementSchemaWebClient is copied into a WebClient local only to call get(), so I will call it on the field directly. No new tests are needed. Existing tests for the privilege check and the schema fields path should still pass unchanged, and that shows the behaviour is preserved.